Every admin-page test in the suite fetches a page and then checks the body for leftover template keys. Each one borrows a regex from the admin home test to do that check. This repeats the same two lines everywhere and ties unrelated tests to one test class. I want a page fetch to do that check on its own wherever the tests need it, so each test only states what it cares about.

Right now ServerSettingsTest fetches the server setup, database config and security pages with `c.get(...).body`. It then asserts that `AdminHomeTest.KEY` finds nothing in the body, printing the page on failure. UsersTest and LicensingTest do the same, and AdminHomeTest defines `KEY` for its own check and so the others can use it. The fix is to make the shared test client own this. `TestServer` gets the key pattern, and the client gets a `page(path)` method that fetches the body, asserts there are no unfilled `$...$` keys, and returns the page. Each test then just calls `c.page(...)`. I'm putting it on the client, not in some other test's static helper, because the client is already what every test shares. The same goes for login, user creation and instance lookup, which I'm moving there too.

The pattern also widens to allow lowercase letters. A key such as `$foo$` would have slipped past the old check and now fails. That is stricter, so I need to check that no real page text matches it by accident. In these three tests, `formOf(page)` still parses the same body as before, and the later assertions stay as they are. Once every user of `AdminHomeTest.KEY` is gone, the field and its `Pattern`/`assertFalse` imports can go too.